The verify-user-info presenter no longer matches the view and presenter contracts it implements. The contracts have been reworked across the bank-card module: the view's accessors for card and identity fields, its protocol name/URL getters and its close action have new names. The presenter contract now also asks whether the back press may be intercepted and exposes its click listener under a different name. Until the presenter follows suit, the module does not build. The same request fields must still be sent and the same pages opened, so the verification flow keeps working exactly as before.

The presenter builds its request map from the view: uid, user_name, card_num, card_type, card_mobile, cert_num, card_validity, card_cvv2 and platform. It reads each value through getters like getCardNum, getCardMobile, getCertNum, getCardValidity and getCardCvv2. Its onClick sends phoneTopBack to view.onBack. It opens one web page per protocol text view using getProtocolTitle/getProtocolUrl and getBankProtocolTitle/getBankProtocolUrl. It returns itself from getClickListener. The reworked contract uses different names for all of these, so none of these calls resolve. The sibling presenters for card binding, card pay and SMS code are being moved to their renamed contracts in the same sweep.

The fix is to follow the contract names, not to bring back the old ones through adapters or default methods. The whole module is converging on one vocabulary. The new mapping is getCardNumber, getTelephone, getIdCard, getExpireDate and getCvv, with onCloseClicked for the back button. The request keys stay exactly as they are, because the server side and any signing depend on them. Only the source of each value changes. The protocol getters need care. The contract renames the old "protocol" pair to getBankProtocolName/getBankProtocolUrl and the old "bank protocol" pair to getAdditionProtocolName/getAdditionProtocolUrl, probably. So p_w_verify_user_info_protocol_tv should read the former and p_w_bank_protocol_tv the latter. The matching names look crossed, and I want to confirm against the view implementation that each text view still opens the page it opened before.

The presenter contract also gains isBackInterceptable. This presenter has no back handling of its own beyond the top-bar button, so it returns false. The listener accessor becomes getOnClickListener, still returning this. The view implementations and any callers of getClickListener probably need the same renames. A test should check that the request map has the same keys filled from the renamed getters. It should also check that each protocol text view launches the web page with the intended title and URL, that the back button reaches onCloseClicked, and that isBackInterceptable is false.